The settings screen's update check and version label rely on the app's own version holder, which the project is dropping in favour of the shared utility library used elsewhere. The update observer should keep working unchanged on top of that library's version lookup.

Today AppUpdateObserver stores the received AppUpdateBean on SettingActivity, then returns early when the info is null or its version code is not strictly greater than ApplicationHolder.getAppVersionCode(). Only for a newer code does it set updateChecked and write "New Version V" plus the installed version name into tvVersion. The dependency on ApplicationHolder is what has to go, since SettingActivity, CheckUpdateClickListener and UpdateObserver are all moving to AppUtils from the blankj utilcode library. I want the same strict comparison, so an equal code stays "current".

AppUtils.getAppVersionCode and getAppVersionName are static, so they drop in directly. StringUtils here looks like a Kotlin object, so from Java I call it through INSTANCE. SettingActivity's appUpdateInfo and updateChecked need @JvmField so this Java class can keep writing them as plain fields. The application class must call Utils.init before these lookups. A test should confirm equal and lower codes leave updateChecked false and the label untouched, while a higher code flips it and shows the installed name.